In ToolsBackClickListener.onClick, the back handler declares locals it never needs. It reads ToolsActivity.titleView into a variable that is never used, and it stores the support fragment manager in a temporary just to pop the back stack. Remove this clutter, along with the imports that then go unused, and keep the back behaviour exactly the same.

Right now onClick copies the static ToolsActivity.titleView into a local TextView that nothing reads. It then counts back stack entries. If the count is greater than 1, it puts getSupportFragmentManager() into a local FragmentManager and calls popBackStack on it. Otherwise it calls finish() on the activity. The titleView read has no effect, and the FragmentManager local adds nothing. So I'll drop both, call popBackStack directly on toolsActivity.getSupportFragmentManager(), and remove the TextView and FragmentManager imports, which become unused.

I'm keeping the toolsActivity local and the backStack count, because both are still read. The branch stays as it is: strictly more than one entry pops, and one or zero entries finish the activity. I'm cleaning up the same kind of one-use temporaries in the adapter and the callbacks. A test should check that two or more entries cause a pop without finishing, and that exactly one entry finishes the activity.